The exam history screen (ExamListActivity) breaks when any stored exam record has no date. Opening the history then fails instead of listing the records, so a single bad entry hides the user's whole grade history. Ordering records newest-first also depends on a comparator that never treats two records as equal, which is not a valid ordering. The history should always open. It should list every saved record, dated ones newest first, and put any record without a date after all the dated ones. A regression test should cover a history that mixes dated and undated records.

Right now ExamListActivity sorts the records from the saved grade list with a comparator that calls o1.getDate().before(o2.getDate()). It returns 1 when the first date is earlier and -1 in every other case. This has two faults. A record whose date is null throws as soon as it takes part in a comparison, so the activity fails while it builds its data. The comparator also never returns 0, so for two records with the same time it reports each one as smaller than the other. That breaks the contract Collections.sort relies on, and the sort can throw for inconsistent results.

I could catch the failure or drop undated records before sorting. But the user still wants those grades listed, so hiding them is the wrong fix. I will instead map each record to a long: getTime() when a date is present, and 0 when it is null. Then I return Long.compare(t2, t1). This keeps newest-first order, gives 0 for equal timestamps, and makes undated records sort as the oldest, which puts them last. A record really dated at the epoch would tie with the undated ones. That is acceptable here.

The test should mimic real stored data. It adds one dated record through UserPreferences.addExamRecord and reads the list back with getGrade. It then appends an ExamRecord with a null date and writes the JSON back under the "grade" key in the "userdata" preferences, which the activity probably reads from. Next it launches ExamListActivity and lays out its RecyclerView. The checks are that the activity opens, that both rows appear, that the dated 80-point record comes first, and that the undated 60-point record comes second.